In ReleaseSecondFragment, the log messages from initAddpic and onClick carry other fragments' names ("ReleaseForRentFragment" and "ReleaseRentFragment"). Anyone filtering logcat by fragment is misled about which screen produced the message. Each message should name the fragment it actually comes from.

In ReleaseSecondFragment, initAddpic ends by logging under the tag "ReleaseForRentFragment", and onClick logs under "ReleaseRentFragment". Both tags are probably left over from copying the code from the rent fragment. The log text itself ("initAddpic", "onClick") is fine. Only the tag is wrong, so I change these two tag strings to "ReleaseSecondFragment" and leave the messages as they are. I could add a private TAG constant to the class, but these are the only two log calls I'm touching. A literal matches how the sibling fragments are written, and it keeps the change small.

ReleaseTransferFragment has the same two stale tags and needs the same fix with its own name. ReleaseRentFragment's onClick already uses its own name, but its initAddpic log still says "ReleaseForRentFragment", so that one needs correcting too. I should grep the other release fragments for leftover tags. Behaviour doesn't change, so a check only needs to confirm in logcat that each screen's initAddpic and onClick lines appear under that screen's own name.